In SpinnerSelectionListener, the drop-down popup case compares the position against a bare -1 and uses misleading names: a ListPopupWindow called `sb` and a DropDownListView called `spinner`. It should read clearly and name the invalid-position sentinel directly, without changing behaviour, so the code is easier to follow and maintain.

In mode 1, onItemSelected casts `this.data` to a ListPopupWindow and reads its `mDropDownList`. If that list is not null, it calls `setListSelectionHidden(false)` on it. All of this is skipped when the position is -1. A comment explains that -1 means AdapterView.INVALID_POSITION. Using the named constant lets the comment shrink to plain intent. The local `sb` becomes `popup`, and `spinner` becomes `dropDownList`, because neither is a spinner. The other spinner listener is getting the same kind of cleanup: clearer parameter and local names, no logic change.

Behaviour must stay exactly the same. The null check on `mDropDownList` stays. The comparison is still against INVALID_POSITION. The mode 0 case and the SearchView default case are left alone. A test could select a valid position and check that the selection is no longer hidden. It could also pass INVALID_POSITION and check that nothing happens, including when `mDropDownList` is null.